The logging in UserRepository2 goes through an opaque helper, `a_2.a.n(...)`, imported from `u80`. Its purpose and behaviour are unclear to anyone reading the code. Those warning-level messages should go through the project's standard logging library, the one other classes in the codebase already use. Then they behave consistently, are easy to filter, and are readable without guessing what the helper does.

Three places in UserRepository2 call `a_2.a.n(...)` to report a problem. Two are in `disconnectLocaleThv3IfNotRegistered`: one when reconnecting to a watch fails within the 10-second timeout, and one when unpairing fails. The third is in the signed-out branch, which returns an empty list. The first two calls sit on purpose inside `onErrorComplete` handlers. Those handlers log, delete the device on a failed reconnect, and return true, so one bad watch does not break the chain. The helper's name says nothing, and other classes, such as BleConnectionRegistry, already log through `timber.log.Timber`. I read these as warnings, so I'll use `Timber.w` with the same message strings. I'll swap the `u80.a_2` import for Timber and leave the reactive flow exactly as it is. The error-swallowing semantics matter more than the log call itself.

I still need to check that no other call site in this file uses `a_2`, so the import can go entirely. I'm not adding a new logging wrapper, because Timber is already the convention. A test can stub the helpers to fail and assert that the chain still completes, that the device is deleted on a failed reconnect, and that a signed-out user still gets an empty list.